The invitation screen controller no longer fits the reworked base MVI controller. It still uses the old view-setup hook, the old event relay, the old last-state field and the method-style scoped configuration, and it reads view-state fields (mode, inviteState, submitEnabled) that the screen's state now calls differently. It also gives the presenter no way to receive tab selection, submit taps or input changes. The controller needs to build against the new base API and feed those three user actions to the presenter, with rendering behaving as before, so the invite flow keeps working.

Today InvitationController overrides initializeView, pushes tagged pairs into eventsRelay, compares against lastViewState in render, and supplies its presenter class and extra modules through createScopedConfig with getter methods. The base ScopedMviController has moved on: view setup goes through onRootViewCreated, the shared relay is called events, the controller keeps its own previous state in stateHolder, and the scoped config is a property whose presenterClass and extraModules are properties too. Sibling controllers such as the profile attach-card and address-search screens are being moved to the same shape, so I follow their pattern rather than inventing a local one.

The screen contract also expects the view to expose intents as observables instead of the presenter reaching into the relay. The tab listener already emits tag 3 with the tab position, or 0 when the tab is null, and the mask listener emits tag 2 with the cut text and the filled flag. So onPageSelectedIntent and onInputChangedIntent can both come from events.filterMapByIndex with those tags, keeping the emit sites unchanged apart from the relay name. For the submit action there is no relay event today, so rather than adding a new tag I take binding.submitButton.clicks() from RxBinding and map it to Unit; that keeps the button wiring local and avoids another magic number. It does mean the getter reads binding, so subscription must happen only after the view exists, which should match how the base class binds intents, but that still needs a look.

In render, the previous state now comes from casting stateHolder to InvitationScreen.ViewState?, and I store the new state right away. The field names follow the renamed state: mask replaces mode, submitState replaces inviteState, and maskFilled drives the submit button's enabled flag. The diff logic stays the same: a null previous state draws everything and returns, otherwise each part is redrawn only when it differs. viewStateDiffDispatcher.controller is nullable in the new base, so I assert it with !! since render should only run while attached.

renderMask also reads the held state to decide the current mode, defaulting to InviteMode.PHONE when nothing is held, and clears the input when that differs from the requested mask. Because render now writes stateHolder before calling renderMask, the value renderMask sees is worth checking carefully, since the "clear input only on a real mode change" rule depends on it reading the old mode rather than the new one.

Beyond this file, the InvitationScreen view interface must declare the three intents with matching types, the ViewState must carry mask, submitState and maskFilled, and the presenter needs to bind to the new intents. The imports for clicks, Observable and filterMapByIndex come in; ScopedConfig's contract has to accept presenterClass typed as Class<*>.

Tests should pin that a tab selection emits its position on the page intent and 0 for a null tab, that typing emits the cut text together with the filled flag, that submit taps reach onNextIntent, that the first render applies mask, progress and button state unconditionally, that later renders touch only changed parts, and that switching mode clears the input while re-rendering the same mode keeps it.